The profile avatar's ring and the profile card on the settings screen still use the palette's raw background and surface fields, which hold packed colour numbers rather than Compose colours. They should paint with the palette's screen background and card surface, as the other settings rows do.

In ProfileAvatar, when the ring is drawn, an outer border in S_ICON_TINT is followed by padding and then an inner border meant to match the screen background, which reads as a gap around the image. That inner border takes colors.background. ProfileCard fills its clipped rounded card with colors.surface. Both are BaseColors fields that hold Compose's packed colour value as a Long, while border and background expect a Color, so these two call sites do not type-check. The other screens now read the palette through Color-typed accessors: PassSummaryRow uses surfaceColor, and optionItem uses backgroundColor.

I could convert inline with Color(value.toULong()) at each site. But that repeats the unpacking, and it makes these two screens read different roles by hand. Instead I will switch to backgroundColor and surfaceColor, which unpack bg and group. That keeps the avatar gap matching the screen behind it and the card matching the other cards.

A test should confirm that this file builds. It should also check that, with the ring on, the inner ring colour equals the screen background, and that the card fill equals the inactive pass-row surface.